The hotfix redirect stubs across the debug actions, play-center views and pay module still pass the empty-argument marker from the `dispatch` package. That marker should come from the hotfix runtime's own patch package, so every stub depends only on the runtime it calls into.

In RuntimeConfigAction.invoke, the m__m RuntimeDirector is checked with isRedirect("-62d0545f", 0). When it redirects, the code calls invocationDispatch with this and DispatchArgs.NO_ARGS imported from dispatch, then returns. The empty-args sentinel therefore comes from a package separate from com.landaren.hotfix.runtime.patch, where RuntimeDirector lives. The goal is to take it from the runtime's patch package instead, as EmptyArgs.EMPTY.

I am only swapping the import and the one argument. The redirect key, index, early return and normal body stay the same. The same swap is needed in every sibling stub: SleepRunnable, ContextDispatchAction, the dialog actions, NoOpUnitFunction, NoOpUnitFunctionForT, LogoutAction, RealPayDialogDismiss, and CheckRealNameCallback, which has several indices. Any leftover `dispatch.DispatchArgs` import probably still needs a search. A test should check that a redirecting director receives EmptyArgs.EMPTY and that the local body is skipped.